Submitting a purchase intention order builds its JSON body's media type with `MediaType.d`, an unclear call that is not part of OkHttp's usual public API. The body should be built through the standard OkHttp API, so the code builds and reliably sends `param` unchanged as UTF-8 JSON.

`productsIntentionOrder` wraps `param` in a `RequestBody` whose media type comes from `MediaType.d("application/json; charset=utf-8")`. I can't rely on `d` existing on OkHttp's `MediaType`, so this probably fails to resolve. `MediaType.parse` is the documented way to turn that string into a media type. The string is a fixed, well-formed constant, so `parse` returning null on bad input is not a concern here. I keep the same string, so the charset stays UTF-8, and I leave the authenticated Retrofit call alone.

The same pattern also appears in `LeavingMsgActP.postLeaveMsg`, `ReleaseProcurementActP.createPurchase` and the multipart parts in `AddAudiencePresenter.uploadAvatar`. Those need the same fix, and other presenters probably do too, so I should search for every remaining `MediaType.d`. A test should check that the body's content type is `application/json; charset=utf-8` and that its bytes equal `param` in UTF-8.